Today the splash screen always goes to one-click login after its delay, so new users never see the introductory guide pages. Its banner image also never loads. A first start should show the banner, then the guide. Later starts should go straight to login.

Right now LaunchActivity creates its LaunchPresenter but never asks it for the banner, so the splash only shows the placeholder. The delayed runnable always starts OneClickLoginActivity. The guide's ViewPagerAdapter does record that the app has been opened. In setGuide it commits "isFirst" = true into a "first_guide" SharedPreferences file. The launch screen never consults that flag, and the name reads backwards for what it means. I'll call presenter.getBannerImage() right after building the presenter. When the timer fires, the runnable will pick GuideActivity or OneClickLoginActivity from a boolean "not_first" read through SPUtils. Deciding at fire time reads the flag's current value.

The adapter has to write that same key through SPUtils, with commit set to true. This keeps the write synchronous before the activity finishes, as the current code already ensures. Reusing the old file and key would leave two ways of touching preferences, and a misleading name. Tests should cover three things. On a clean start the banner drawable changes, nothing is launched before 3 seconds, and then the guide opens. With the flag set, the same delay leads to one-click login. Tapping the last guide page sets the flag and opens login.